The JSON field validator throws an exception on malformed JSON, but it is meant to return false for invalid input. Empty input already fails the check quietly. Malformed input should fail the same way, so callers get a plain boolean and no crash.

Today hasAllFields hands the string straight to gson.fromJson with type.clazz. Empty input comes back as null, and the existing null check treats that as a failure. Malformed JSON is different: Gson throws instead of returning null, so the exception escapes the validator. The class is also used as a (String, ServiceRegistration) -> Boolean function, and a caller of that function should get false for bad input, not an exception.

The simplest fix is to catch JsonParseException around the fromJson call and map it to null. Then the existing null path handles it exactly like empty input, and the field-checking loop stays as it is. JsonSyntaxException is probably a subclass of JsonParseException, so catching the parent covers syntax errors and type-mismatch errors alike. I am not catching a broader Exception, because that could hide real bugs. Tests should show that truncated or garbage JSON returns false without throwing, that empty input still returns false, and that valid JSON with all fields still returns true.